The test device used to drive the app's screens cannot follow two common flows. When one screen opens another for a result, the result never gets back to the first screen once the second one finishes. And when the app opens a web page, for example a sign-in page that then redirects back into the app, nothing happens: the page is silently dropped. Scripted tests need to act as the browser, including a "browser:USER=PASSWORD" step, and follow the redirect back into the right activity. Without this, sign-in and pick-something flows cannot be tested end to end.

Today `Device` keeps a stack of `ActivityController`s. `startRequestedActivities` loops over the started intents, taking the next one from any activity on the stack or from the application. For each it builds the named class and calls `setup()`. When the top activity is finishing, it pops it with pause, stop and destroy. Two things are lost in that loop. An intent with no component is skipped by the `continue` on the class lookup, so a plain web URL does nothing. And a popped activity's `resultCode` and `resultIntent` are thrown away, so `onActivityResult` on the caller never runs.

For results, I need to know which activity asked and with which request. Robolectric records that as `nextStartedActivityForResult` on the caller's shadow. I read it from `top` before consuming the plain started intent. I only treat it as a result request if its intent is the same object (`===`) as the one I am about to launch and its `requestCode >= 0`. The intent can come from a lower activity or the app, and a plain `startActivity` must not be mistaken for a request. I keep a map from the new activity to its caller and request. When that activity is popped, I hand `resultCode` and `resultIntent` to the caller's shadow through `receiveResult`, before destroying the finished one. Making Robolectric's controllers deliver results on their own would mean more plumbing, and the shadow already has the entry point.

For the browser, the simplest model that matches a real device is a tab over the current activity. An `ACTION_VIEW` intent with an http or https URI and no component opens it. I pause and stop the top controller and remember the URI with that controller. This check has to run before the class lookup, or the intent is skipped as today. `back()` closes the tab first if one is open, restarting and resuming the activity under it.

The `browse` step does the user's part. With credentials it appends `username` and `password` query parameters, as the page's form sends them. With an empty argument it just loads the page. It fetches the page with redirects turned off, because the redirect target is usually the app's own scheme, which no HTTP client can follow. If there is no `Location` header, the tab stays open and I print the response code and the page text with tags stripped, so a failed login is readable in the output. If there is one, I build a browsable `ACTION_VIEW` intent and resolve it through the package manager, the way a device picks the activity. If an activity of that class is already on the stack, it gets `newIntent`. Otherwise I start it explicitly from the activity under the tab. Either way the tab closes, the activity under it is resumed, and I call `settle()`.

Edge cases. A redirect that no activity takes should fail loudly with the location in the message, not hang. Calling `browse` with no tab open should fail and dump `screen()`. The receiver lookup uses the last matching activity, so a single-top style handler is reused rather than stacked. Resolving the redirect depends on the app's manifest intent filters being visible to Robolectric's package manager. That still needs a look, and other files may need changes for it. The `run` doc and its verb table also need the new step.

Tests should pin down four things. A for-result screen that finishes with a code and data gets them back to its caller. A plain start delivers nothing. A sign-in page that redirects to the app's callback lands in the right activity with the URI as its data. A non-redirect answer leaves the tab open, and `back` returns to the activity underneath.